The order-state observer no longer builds against the rest of the app. The order screen, the payment adapter and the shared helpers now live under different names and packages, but the observer still points at the old ones. It also stores the preselected payment method in the field that tracks the last seen order status, so the pay button sends the wrong value. The observer needs to build again, use the current order-screen fields and helpers, and keep the preselected payment method separate from the order status. The order screen stays broken until this is done.

The observer handles two kinds of update. One is the pay-check result, which it passes to a JSON helper and then uses to reload the order if the status changed. The other is the order detail, which it draws into the fields of OrderStateActivity. It also receives the payment list. There it marks the first method selected, records that method's value on the activity, and hands the list to the adapter. Every name it reaches for is an old one: GsonUtils, PaymentAdapter from the bare adapter package, LoadingDialog2 from dialog, AddressFormatUtils.formatAddress from format, and activity fields called titleBar, userAvatarImage and orderStateOrderReverseLayout. The activity now declares titleContainer, orderAuthorAvatar and paymentAdapter typed as OrderPaymentAdapter, and LoadingDialog2 and AddressFormatUtils have moved under app.*.

The wrong value matters more than the names. The payment preselection writes the first method's value into lastOrderState. That field holds the last status seen, and the pay-check branch compares against it to decide whether to reload. The pay button reads selectedPayValue, which PaymentSelectionListener writes when the user taps an option and which the activity now declares as a @JvmField Int. So today the preselected method never reaches the pay action, and the status tracking gets overwritten with a payment value. I want the preselection to write selectedPayValue and leave lastOrderState alone. This matches what the click listener already does.

For the renames I repoint each reference rather than adding aliases on the activity or keeping old helper names around. The activity is Kotlin and already exposes these fields to Java, either as lateinit or as @JvmField. Getter shims would only leave two names for the same view. So titleBar becomes titleContainer in the success, status-5 and cancel branches, and the reverse layout becomes orderStateReverseLayout. That field name is not in the part of the activity I have in front of me, so I still need to confirm it is declared there. The avatar becomes orderAuthorAvatar, and the three address displays call AddressFormatUtils.maskMiddle, the same call DataObserver now makes for the contract address. The pay-check result goes through JsonUtils.toJson, the JSON helper that exists now. The surrounding comment speaks of saving the result, so I still need to check what toJson does with its argument and whether that comment still holds.

Some edge cases carry over. A missing collection still passes null into the address formatter, so I need to check that maskMiddle accepts null the way the old call was expected to. Transfer and owner rows are still filled only when those objects exist. The avatar still has a null check, which stays meaningful for a lateinit field read directly from Java. Preselection still only happens for a non-empty list, so an empty list leaves selectedPayValue at its default of 0.

Some text will go stale. The uninitialized-property message for the reverse layout still names orderStateOrderReverseLayout, while the titleContainer messages already match the new field. The comment above the preselection still talks about lastOrderState. Both need a look so they describe what the code does.

A test should pin down the following. When a non-empty payment list arrives, the first item is selected, selectedPayValue equals its value, and lastOrderState is unchanged. A pay-check with an unchanged status should therefore still not trigger a reload. The hash and address rows should show maskMiddle output. The status-5 and success branches should configure the title bar through titleContainer without throwing.